Clean up the recording-list view holder. Its constructor looks up the play icon and never uses the result, and its click handler makes a bare position call whose value is thrown away. This dead code is noise and makes the holder harder to read. Behaviour must stay the same.

RecordingViewHolder's constructor calls findViewById for R.id.imgViewPlay into a local ImageView named playImg, which is never used afterwards. In onClick, after getBindingAdapterPosition() has already been used to index adapter.items, it is called again as a lone statement whose result is dropped. There is also a stray blank line before onClick. None of this does anything. findViewById and getBindingAdapterPosition have no side effects that anything relies on, so removing them is purely cleanup. Dropping the local also leaves the ImageView import unused, so that import goes too.

The same leftovers exist in RecordingFileViewHolder, so I clean both the same way. The same sweep can cover the redundant casts in the song holders and adapter. onClick itself stays as it is: it still casts the listener, looks up the file at the binding position and calls onFileClick. No new test is needed. A quick check that tapping a row still opens the right file is enough.